Rotating the device while OTPActivity is open stacks a second copy of the screen fragment on top of the one the system restores. The user ends up with overlapping screens. After a rotation, exactly one fragment should be showing, the one that was there before.

OTPActivity.onCreate sets the content view and then always reads ApplicationSettings to decide which fragment to show, such as OTPFetchFragment or EnterPinFragment. On recreation, the support fragment manager has probably already restored the previous fragment from savedInstanceState. Adding a fresh one every time means a duplicate lands on top after each rotation. The simplest fix is to return early when savedInstanceState is non-null and let the fragment manager restore what was on screen. That is safer than re-reading the settings and replacing the fragment, because a replace would throw away state the user had in the restored fragment, for example a half-typed PIN.

The test should build the activity with Robolectric, run setup() and then recreate(). It should assert that the shown fragment is still EnterPinFragment and that getFragments() holds exactly one fragment. That requires importing ActivityController.